When a freshly downloaded configuration cannot be parsed or applied, it still replaces the good cached copy. Later fallbacks then load broken data. Only configurations that apply successfully should be cached. Reading the cached or bundled default configuration should also close its streams.

Right now the fetch path calls writeToCache(rawConfig) before updateConfiguration(rawConfig). If updateConfiguration throws, for example on malformed JSON or an unexpected shape, the catch block falls back to the default or cached configuration. By then the cache has already been overwritten with the bad text, so the fallback reads the broken payload too. I can swap the two calls: apply first, then cache. A payload that fails to apply never reaches the cache, and any exception still lands in the same catch. I'm keeping this as a reorder rather than wrapping in extra validation, because updateConfiguration already acts as the validator. One thing to check is that getETag derives from the cache text. If writeToCache itself fails after a successful update, the live config is new but the cache and ETag are stale, and I think that is acceptable.

Separately, getCacheConfiguration and getDefaultConfiguration call readText() on a bufferedReader and never close it. That leaks a file descriptor on every read. Wrapping the reads in use fixes it. A test should feed an unparsable response and assert that the cache content is unchanged and the fallback still works.